The presenters query Realm and check results using raw literals scattered across many files, such as "PrivacidadURL", 1 for an active status, and bare row-state and HTTP status numbers. These values are easy to mistype and hard to keep consistent. Each should be defined once and referred to by a meaningful name.

Today ConfigurationPresenter.getPrivacidadURL looks up Parametros with the string "PrivacidadURL" and the number 1 for ParEstatus. SignUpPresenter has the same query. HomePresenter repeats the pattern for each of its URL codes. RepetitionsPresenter and SendPrescriptionPresenter use "VerificarHorarios" and SucIndicadorPrincipal 1. SignUpPresenter also switches on bare 1–4 and tests for 204, and it needs comments to explain what 1–4 mean. I want a single home for these values in the shared utils package, net.fenladex.common.utils, next to BusProvider. The presenters can then import named values instead of repeating literals. I am not adding a helper query method for now. That would be a wider refactor, and a plain named value keeps every call site's behaviour the same.

Each named value has to hold exactly the literal it replaces, so the Realm queries return the same records as before. The switch cases need compile-time int constants. Other presenters probably use the same literals and still need a look. Tests should check that getPrivacidadURL still returns the active PrivacidadURL record, and that the update and delete flows in SignUpPresenter still take their existing branches.